The home screen's data binding still calls the text view that shows free storage "junk size", while the view model supplies a free-space string to it. Anyone reading or extending the home fragment's binding is misled into thinking the field shows reclaimable junk. Rename the binding's field and constructor parameter so it plainly reflects that it displays free space, with no change to what appears on screen.

Today the abstract HomeFragmentBinding declares a public TextView tvJunkSize, takes it as a constructor parameter, and assigns it. The generated implementation binds that view to vm.getFreeSpaceText(). The implementation also names its dirty-flag bit, its change callback and its local variable after junk text. The behavior is fine. The problem is that every name describes the wrong thing, so I'm renaming the field and parameter to tvFreeSpace rather than adding a separate field or changing which observable feeds it.

Because the field is public, the implementation has to change in step. That means its setTag call and the setText call, and I'll also rename onJunkSizeTextChanged, the junkText local and the bit comment so they all read as free space. The constructor's parameter order stays the same, so the positional bindings[] casts line up as before. The layout's view id and any fragment code touching tvJunkSize probably need the same rename; I still need to search for those. For a test, I'd check that setting the view model's free-space field updates tvFreeSpace, and that a null model leaves it empty.